Several classes call an unclear helper, h6_2, from an internal ML Kit barcode package. They use it for null checks, scroll-to-end checks and Google sign-in result parsing. This ties app code to an unrelated library's internals. These calls should use standard Kotlin checks and proper APIs with the same behaviour.

Today the secondary constructor of SdkEventBuilder that takes a q3_2 passes the argument through h6_2.i before handing it to the primary constructor with kind 6. Judging by how it is used elsewhere, where a value is passed to h6_2.i right before being stored or returned, h6_2.i is probably a non-null assertion. Depending on an internal class of mlkit_vision_barcode for that is fragile and hides the intent. Kotlin's checkNotNull states the intent directly inside the also block, and it still returns the same base value to the delegating call. The h6_2 import then becomes unused and goes away.

The same swap applies in DispatchWrapper, MultiTask, ServiceRegistry, b_2 and q1_2. The h6_2.r scroll checks become an isScrolledToEnd extension. The h6_2.o calls become GoogleSignIn.getSignedInAccountFromIntent. A test should pin down that a non-null q3_2 still builds with kind 6.